JsonUtil exposes the same Gson under many names (getInstance, get, gson(), parser, getParser, getGson, getMapper) and duplicates its methods as toJsonString, parse and fromJsonList, plus top-level getGson and toJson helpers. Callers pick names at random, so reading and searching the JSON code is harder than it should be. The goal is one name for each operation.

JsonUtil's comment says it all: one Gson, reachable under many names. KvCache shows the mix on its own. putUserData goes through toJsonString, getCachedUserData through parser(), and getObject through parse. The aliases behave the same as gson, toJson and fromJson, which they just forward to, so switching KvCache to the canonical names changes no behaviour. Stored values are written and read by the same Gson as before. The try/catch around parsing stays, so an empty string or malformed JSON still gives no cache. getObject still checks isNullOrEmpty itself before calling fromJson.

I'd rather delete the aliases than mark them deprecated, because the compiler will then flag every caller that is left. That includes the top-level getGson and toJson extension imports in CommandMessageListener, the gson() calls in the fragments and dialogs, and the getGson() calls in the activities and OnKeyLoginUtil. Once the aliases are gone, the @get:JvmName("gsonValue") on gson should go too, so Java callers can reach it as getGson(). A test should round-trip a CacheUserDto through putUserData and getCachedUserData, and check that getObject returns null for a missing key.